Connectivity changes are sent on the event bus using classes named ListItem and Tag from the criteria model package. These names say nothing about network state, so it is hard to tell which handler reacts to connectivity and which one means "online" or "offline". The events should carry names that state whether the network is available or unavailable. Posting, dismissing the no-internet dialog and reloading data should work exactly as they do now.

Right now App checks the active NetworkInfo. When the network is connected it posts a sticky ListItem, and otherwise a sticky Tag. In HomeActivityV2, onEventMainThread(ListItem) dismisses the TAG_DIALOG_NO_INTERNET_MESSAGE dialog and calls resetCachedData. onEventMainThread(Tag) builds the non-cancelable Retry dialog. The event bus dispatches on the parameter's class, so the class name is the only thing that ties a poster to a handler. Names like ListItem and Tag hide that tie and could be reused by mistake. I will add two empty marker classes, NetworkAvailable and NetworkUnavailable, in the same criteria package. I will switch the postSticky calls in App and the two handler signatures and imports in HomeActivityV2 over to them. The same clean-up applies to Option, which EpgChannelListFragmentNew uses as a lineup-reload signal and which becomes LineupsUpdated.

Because dispatch goes by type, any subscriber still taking ListItem or Tag would stop getting these events without any error. I still need to search the whole project for every subscriber and every poster of the old types and move them all over. I should also check whether ListItem and Tag are used anywhere for their real list or tag meaning before deciding whether to keep them. Any removeStickyEvent calls that name the old classes have to change too. A test should post each new sticky event and check that the matching handler runs: the available event dismisses the dialog and resets the cache, and the unavailable event shows the Retry dialog.